The caring H5 web page activity no longer builds against the current shared modules. It still calls helpers, constants and view ids by names that were renamed or moved elsewhere in the project. These include the cookie helper, the dialog builder, the user-center token request, the JS bridge keys, the build-environment flag, the guide popup and the header layout ids. The screen must compile again and behave as before. That means the same cookies are injected, including the environment-specific token cookie, the same bridge handlers are registered, and the header, close icon and guide tip all work as they do now.

Right now H5WebViewActivity imports CookieUtils from the caring h5 utils package. It builds its dialog with setFirstButtonText and setSecondButtonText. It fetches the token through RetrofitHelper.getUserCenterToken and reads every bridge key from EufyJS through camel-case fields such as contentKey, typeKey and backScript. It checks BuildEnv.isMonkey and touches headerRoot and closeIcon on the header binding. None of these names line up with the shared code any more, so the file fails to compile rather than misbehaving.

The fix is a mechanical migration to the current names, with no change to logic. CookieUtils now lives in common.utils, and I am adding getTokenKeyParam there. It returns "MP", "QA" or "CI" depending on BuildEnv.sIsMp and sIsQa, so the activity can keep formatting the token cookie key with EufyJS.TOKEN_KEY_FORMAT and lowercasing it. The old setCookies and initCookies calls become syncCookie, once with the cookie map and once with only the context and URL. I still need to confirm that both overloads exist, and that the two-argument one seeds the same default cookies initCookies did. I prefer this to keeping a local copy of the old h5 CookieUtils, because two cookie helpers would drift apart, and the shared one already builds os_type, language, theme and the rest.

The EufyJS constants move to upper-case names such as TYPE, GET_TAB_LIST, GOTO_CHAT, PRODUCT_CODE, MULTILINGUAL_COPYWRITING and JS_ANDROID_BACK. These are the strings the web page sends and matches on. A renamed constant holding a different value would silently break a handler, so I want to check that each new constant carries the same literal as the old field. That matters most for the handler names passed to registerHandler and for the type values compared in handleNavBarStatusChange.

Several renames are less obvious, and each needs a look before I trust it. I need to confirm that SpHelper.getToken2 returns the same app token that getToken did. showLoading3 should show the same loading state. SpHelper.disableCaringContentTips has to write the flag that later decides showHeaderEndIconGuide, or the guide would reappear every time. setOnGuidePopupListener must still fire when the popup closes, so that hideGuide runs. On the tracker, sendSecondPageUseTime, sendTopPageUseTime and trackJsonData replace trackPageDuration, trackPageExit and reportEvent, and they should take the same arguments with the same meaning. Finally, headerLayout and rightIcon must be the views that headerRoot and closeIcon used to be in the header layout.

Some edge cases deserve care. getTokenKeyParam falls through to "CI" when the build is neither MP nor QA, so any other environment also gets the CI key. The monkey-build check still finishes the activity early, now through sIsMonkey. The token cookie is set only when center_token and its token are non-empty, and that branch stays as it is. The shared CookieUtils also changes its language lookup to an unqualified LanguageUtil. That compiles only if the import there resolves to the same class. Separately, WebViewDataUtil moves from deviceInfo to deviceDetail for create_time and id, as part of the same migration.

A test should pin down what the page depends on. After the token request succeeds, the cookie map must hold "token", "renvevik_token" and the lowercased environment token key with the center token value. The bridge handler names and type strings must equal their previous literals. A navBarStatusChange payload must toggle the header layout and the right icon as before. Pressing back on a mall URL must load the back script, and dismissing the guide popup must hide the guide and keep it from showing again.